The main preferences class in app.device does not read cleanly and leans on helpers with unclear names for lazy creation, null checks, permission checks, the device id file and the Wi-Fi MAC address. Its shared instance is an untyped Lazy, so Java callers cannot get a typed MainConfig from it directly. The phone-state permission check is also inverted, so the phone id is read exactly when the permission is missing. The class should use plain Kotlin runtime and androidx calls, offer a typed shared instance that Java callers can reach, and read the phone id only when permitted.

MainConfig today builds its shared instance with ga.a(SYNCHRONIZED, ServiceFactory.instance) into a raw Lazy named shared$delegate. It reads preferences through getString$default(this, key, null, 2, null). In getDeviceId it finds the id file with ga.b(context), takes the MAC from ga.e(), asserts non-null with ga.a(...) and ga.h(), and checks the phone permission with b.i.b.b_2.a(...). What these names do is unclear from their call sites, and every reader has to guess. Sibling configs like FeedbackConfig and ServerListConfig need the same cleanup, so I want all of them to follow one pattern.

The real bug is the permission test. getDeviceId calls tmanager.getDeviceId() when the check returns something other than 0. Since 0 means granted, it reads the phone id only when the permission is missing and stores an empty string when it is present. I will use ContextCompat.checkSelfPermission and take the telephony branch only when the result equals 0. This changes the generated id for devices that have the grant. Ids already saved in the preference or the id file are still read first, so existing installs keep their id. Only new ids differ.

For the singleton, I will type the field as Lazy<MainConfig>, create it with LazyKt.lazy under SYNCHRONIZED, and rename it instanceDelegate. I will also add a static getInstance() that delegates to Companion.getInstance(), so Java code stops reaching through a holder object. ServerListConfig keeps its field name shared$delegate but follows the same shape. The Companion takes no constructor argument any more. The factory is now reached as ServiceFactory.Companion.getInstance(), so ServiceHolder and ServiceFactory have to match that shape. I still need to check them, and any caller that used shared$delegate.

The null checks map directly. ga.a(value, "deviceId") becomes Intrinsics.checkNotNullExpressionValue, and ga.h() becomes Intrinsics.throwNpe(), followed by the existing throw null. For preference reads I will call getString(key, null). The two-argument form already exists, because the domain getter uses it with the release host as default.

The file and MAC lookups become two small private statics. deviceIdFile returns a file named "device_id" under context.getFilesDir(). I need to confirm that this is where ga.b pointed. If the old location was different, existing installs would lose the file-based fallback and build a new id after a preference wipe. macAddress reads the hardware address of "wlan0" and joins each byte as two lowercase hex digits with colons. If the interface is missing or has no address, the lookup throws, probably a NullPointerException. That is fine, because the caller catches Exception and moves on. Negative bytes still format as two digits under %02x. The caller strips the colons, so the separator only matters for readability.

Tests should cover several things. The phone id is read only when checkSelfPermission returns 0 and is empty otherwise. A stored preference id is returned without touching the file. An id read from the file is written back to the preference. The id file sits at the expected path. macAddress output is colon-separated pairs of hex digits. getInstance() always returns the same instance. I would also keep a check that getCurrentLanguage still refreshes languageSupported on every call.